The chat list has three display bugs. A reply counts as "streaming" only when the message has been reported, so the streaming state does not follow whether the model is actually still generating. The small model icon beside the model name in text-block rows never appears at all. In regular message rows, a recycled row can pick up an icon from an older load that finishes late, so a message may show another model's icon. Streaming state should follow generation, every row should show its own model's icon, and scrolling should not mix icons up.

In ChatAdapter, `isStreaming` returns `a.model.isReported` for `UploadState.Success`. That is the wrong flag: whether a message is streaming depends on whether it is still generating. I'm switching it to `isGenerating`. The rest of the `when` stays as it is, so every other state still returns false. Whatever relies on `isStreaming` downstream should now light up while a reply is being produced rather than after a report. I still need to check those call sites to be sure nothing was built around the old meaning.

For the icons, the text-block holder builds a Glide request with `asDrawable`, `load`, `override`, `error` and `applyCrop`, but the chain never ends in `into`, so nothing loads. I'll finish it with a `CustomTarget<Drawable>` that sets the drawable as the left compound drawable on `textFour` in `onResourceReady`. In `onLoadCleared` it puts back the placeholder, which is probably null, so a cleared target leaves no stale bitmap behind. I'm using a custom target rather than an ImageView target because the icon is a compound drawable on a TextView.

Custom targets are not tied to a view, so Glide won't cancel them when a holder is rebound. An older load on a recycled row could finish after a newer one and overwrite it. The message holder's `txtModel` chain probably already ends in a similar custom target and has the same risk. In both holders I'll keep the target in an `iconTarget` field, clear the previous one through Glide before starting a new request, and store the new one. Tests should check that rebinding a holder to a different model cancels the earlier load and shows only the latest icon. They should also check that text-block rows display the icon, or the error drawable `R.drawable.c` when loading fails, and that `isStreaming` is true exactly while `isGenerating` is set.